The tips-fetching background worker still goes through our own IO scheduler wrapper and the old `queryTips` service method. The rest of the networking code is moving to standard RxJava schedulers and the renamed service calls. This worker needs to match that so it keeps compiling and behaving the same.

Right now `queryTips()` in `QueryTipTask` builds a `PoemService` through `HttpClient.create`. It calls `queryTips()`, passes `IoScheduler.applySchedulers()` into the odd-named `lI丨lii` operator, and subscribes with a `DefaultObserver<TipInfo>`. The same project-wide cleanup is touching the splash, use-log, feedback and work-list callers. They swap the `unnamed.IoScheduler` helper for RxJava's `Schedulers.io()`, and the splash and use-log callers adopt new service method names (`splash`, `useLog`, and here `queryTip`). This worker has to follow, otherwise it depends on a helper and a method name that are going away.

I import `io.reactivex.rxjava3.schedulers.Schedulers`, drop the `IoScheduler` import, call `queryTip()` and pass `Schedulers.io()`. I probably should not add a main-thread observe step. The sibling workers don't, and the result is only handled inside the worker. I still need to confirm that `PoemService` declares `queryTip` returning a `TipInfo` observable and that `lI丨lii` accepts a plain `Scheduler`. A test should check that a successful response still reaches `onSuccess` and posts the tips update.